Clearing the extra comparison symbols from the technical analysis chart does not work. The overlay lines and their virtual axes for the added comparison symbols stay on the chart. Instead, the routine acts on entries that match the chart's own main symbol. Clearing should remove every extra symbol's overlay and leave the main symbol untouched.

In clearExtraSymbols I loop over extraSymbolViewDataListMap. For each entry whose symbol's mobile code equals the main symbol's mobile code, I remove that entry's first linear series from mainArea's series and remove its virtual axis. That condition is backwards. The extra symbols are exactly the ones whose code differs from the main symbol, so they keep their series and axes. Only an entry that happens to share the main symbol's code gets touched. The fix is to negate the equality check so that removal applies to every entry whose mobile code is not the main symbol's.

I keep the rest of the loop body as it is. The rest of the method, including whether the map itself is cleared afterward, probably needs a quick look so that no stale entries remain. Edge cases are an empty map, where nothing should happen, and a map that contains an entry for the main symbol, which must survive. A test should add two extra symbols plus a main-symbol entry, call clearExtraSymbols, and check two things: both extra series and their virtual axes are gone, and the main series is still in mainArea.